Two problems sit in the application's bookkeeping. First, if an admin message arrives after login but before any role home has opened, the user gets no notification. The message handling probably fails partway because no home is there to take the badge update. Second, the list of open screens that the app keeps for exit never drops screens that have already closed. It keeps holding them, and exit leaves the list full. I want the admin message to still be notified when no home is open. Closed screens should stop being held, and exit should leave nothing behind.

In `SysApplication`, incoming admin messages build a `Message` and pass it to the static `handler` with no check. That handler is only set once a home exists, so before then `sendMessage` hits a null. The notification work that follows probably never runs. I will guard the send with a null check so the rest of the path goes on. A no-op handler is another option, but it would hide the state and touch more code than a single guard.

`addActivity` only appends to the private static `mList`. A finished activity stays referenced until `exit()`, and `exit()` finishes the non-finishing entries but never clears the list. I will prune entries whose `isFinishing()` is true at each add, using an explicit iterator so removal during the loop is legal. I will also clear the list at the end of `exit()`. Pruning only on add means a screen closed after the last add lingers until the next one. That is acceptable because exit now empties the list anyway. The related home and fragment fixes elsewhere in the project, such as toasting on the application context and the null checks, are separate.

Tests in this class pin both behaviours. One logs in a site user, delivers an admin message with no home started, and expects exactly one notification from the shadow `NotificationManager`. The other reads `mList` by reflection because it is private. It adds a screen, finishes it, then adds a second one. It checks that the first is no longer kept and the second is, and after `exit()` that the second is finishing and the list is empty.